The ObjectBox metadata class for UserTimelineEntity declares its cursor factory and id getter with single-letter types from a package m.b.i whose purpose is unclear. They do not line up with the library's EntityInfo contract, so the class does not fit the ObjectBox API the way the other entity metadata classes do. It should use the library's own cursor factory and id getter interfaces, so this entity can be stored and queried like the rest.

Right now UserTimelineEntity_ imports m.b.i.b and m.b.i.c. It types __CURSOR_FACTORY and the return of getCursorFactory as b, and getIdGetter as c. Its nested IdGetter implements c through a method called a. It is unclear what these names are. EntityInfo expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and the id getter's method is getId. As written, the @Override annotations cannot hold against the real interfaces. The fix is to type the field and getCursorFactory as CursorFactory, return io.objectbox.internal.IdGetter from getIdGetter, and rename a to getId, which still returns object.getId().

The sibling metadata classes, such as SearchEntity_ and MessageEntity_, import IdGetter directly and give their nested getter a prefixed name. Here the nested class is already called IdGetter, and __ID_GETTER is declared with type UserTimelineEntity_.IdGetter. Importing io.objectbox.internal.IdGetter would clash with that simple name. Renaming the nested class would ripple into the field and probably into whatever initializes it. So I import CursorFactory but write the library IdGetter fully qualified in both the getIdGetter return type and the implements clause. That keeps the nested class and __ID_GETTER's declaration as they are.

I still need to check that whatever assigns __CURSOR_FACTORY produces an object that implements the library CursorFactory. If it is built from the same odd types, it has to move too. I should also check any other code that calls a on the getter. A test should confirm the class compiles against EntityInfo. It should also check that getIdGetter().getId returns the entity's id, and that a put and get of a UserTimelineEntity round-trips through a box.